The settings screen test only toggles the likes push checkbox and then reads the value back from local storage. That leaves the other notification toggles on the settings screen, email and push for daily digest, news, followers, comments, dialog messages and mentions, untested, and it never checks that a change survives a round trip to the server. I want a test that flips every notification toggle and confirms that a freshly opened settings screen shows each one flipped.

Right now settingsLoadAndChange builds a SettingsActivity through an ActivityController, serves pending requests, and clicks R.id.likes_push_cb. After one more serve it asserts that Storage.instance's user settings report PUSH_LIKES as the opposite of the earlier checked state. That proves one checkbox updates the cached user info. It does not prove that any other checkbox is wired to its setting, and it does not prove that the screen reads the saved state back from the server. A checkbox bound to the wrong setting type, or one that never sends its change, would pass.

I'll keep the checkbox ids in a static array: daily email, news-about-whp email, likes push, and push plus email for followers, comments, dialogs messages and mentions. The test records each box's state, clicks it, and serves once. It then builds a second SettingsActivity and serves again so it loads from the server. Every box there must show the opposite of what was recorded. This checks what the user actually sees, and it avoids mapping each id to a SettingType. Likes email has no entry, so that combination probably has no checkbox. The ActivityController variable is no longer needed, since calling get() after setup() is enough.

The assertion message uses getResourceEntryName so a failure names the checkbox that did not persist. Clicking all boxes before one serve also exercises several changes queued together, which probably needs a look if each click sends its own request. Nothing outside the test has to change.